The settings screen's binding class no longer builds. It still refers to its two included rows by generic names that the base binding no longer provides. The rows are now named after what they hold: the agreement row and the policy row. The class also fails to provide members that the data binding base class requires. The same problems show up in other screens' bindings, such as the pager, share dialog and SMS bind screens. I want the settings binding to compile against the current base class and to keep rebinding both rows exactly as it does today.

Today SettingsBindingImpl wires two included row bindings through the fields firstItem and secondItem. It registers both with setContainedBinding in the constructor. invalidateAll sets its own 0x4 flag and then invalidates both rows. hasPendingBindings checks its own flags under the lock and the rows outside it. executeBindings clears its flags and then runs executeBindingsOn for each row. The trouble is that the base SettingsBinding now names these rows lyAgreement and lyPolicy, after their layout ids. That matches the renames in the sibling bindings, such as actmainBtns, buttonBar and welRegisterTelNextCodeGet. The old names no longer resolve.

The fix is a straight rename at every use. I keep the order the same: agreement first, then policy, in registration, invalidation, the pending check and execution. That way behaviour and lock handling do not change. I need to confirm that lyAgreement maps to the row that firstItem held before, and lyPolicy to the one secondItem held. The constructor arguments should settle that, so rows are not swapped.

The class also lacks setVariable and onFieldChange, which ViewDataBinding expects a concrete binding to implement. This binding has no variables or observed fields of its own. So onFieldChange returns false, and setVariable does nothing and returns true, matching what ShareDialogBinding and SmsBindBindingImpl get. Any caller that reads setVariable's return value still needs a look. A test should inflate the layout and check that both rows are bound. It should check that invalidateAll makes hasPendingBindings true, and that executePendingBindings clears pending state on both rows.